When the user taps the permission dialog's button on the camera scanner's home screen, the click handler calls an opaque helper, b.g.e.a_2.a, to request permissions. It should instead use the standard AndroidX permission request, so the dialog reliably asks for HomeScannActivity's required permissions and request code.

Today HomeDialogClickListener.onClick passes the activity, HomeScannActivity.requiredPermissions and HomeScannActivity.requestCode to b.g.e.a_2.a. That name is unclear. It depends on a helper whose behaviour nobody can check from the call site, and it may not match what the rest of the app expects. The arguments look like exactly the ones ActivityCompat.requestPermissions takes. So the clean fix is to call that directly and import androidx.core.app.ActivityCompat. Wrapping or keeping the odd helper would just carry the mystery forward. The result still arrives through the activity's onRequestPermissionsResult, keyed on HomeScannActivity.requestCode.

StartScanClickListener makes the same call, so it gets the same replacement. HomeScannActivity needs a static requestCode field that both listeners can reference. Once that field exists, the b.g.e helper probably has no callers left, but that still needs a look. A Robolectric test should check that the last requested permissions carry the expected code and the permission array.